In the red-pack money history, a record that arrives without a type sometimes shows an amount that belongs to another record. When the list reuses a row that last showed, say, "+0.50" for a typed record, the untyped record keeps that stale "+0.50". The amount column should be empty for a record with no type, however the row was obtained. Otherwise users see credits that did not happen.

MoneyRedAdapter probably sets tv_money only when the record's type is one it recognises. Typed records get a signed amount, such as the "-0.30" the existing history test already checks. For any other type the adapter leaves the TextView alone. On a freshly inflated row that looks fine, because the view starts blank. But ListView hands convertView back for reuse, so a row first bound to a type "1" record still carries "+0.50" when it is bound to a record whose type is empty. This is the usual recycled-row mistake. Every branch of the binding has to write the field, not just the branches that have something to show. I plan to give the fallthrough case an explicit empty text. I prefer that to re-inflating rows or skipping convertView, because it keeps recycling and fixes the real gap. Other adapters in the project probably need the same check, such as a picture-count badge that must be hidden again on reuse.

The test should drive the adapter directly rather than go through RedPackActivity and the server. It builds two records with the same msg and add_time, one with type "1" and credits "0.50" and one with type "" and credits "0.20". It gets row 0 from scratch and asserts "+0.50". It then passes that same view back as convertView for position 1 and asserts the text is "". That pins down the reuse path, which a fresh-row check would miss.